The location-choose screen's keyword search can only be started from inside the activity, so the debounced search and the keyword-change handling cannot be driven or tested from outside it. A changed keyword should search only when it has real text, trimmed, and do nothing when it is empty or blank.

Today `LocationChooseActivity` has an empty `companion object`. The actual search is done by the instance method `doSearch`. Nothing at companion level lets the debounced search post a keyword back to a given activity. There is also no single place that decides whether a changed keyword should trigger a search at all. I am adding two internal companion functions that take the activity explicitly. One forwards a keyword straight to `doSearch`, as the debounced path needs. The other handles a changed keyword: a null, empty or whitespace-only value searches nothing, and any other value is trimmed before it is searched. Making them internal, rather than widening `doSearch`, keeps the rule in one spot and within the module.

Callers such as the text watcher and debounce runnable probably need switching to these entry points; I still need to look at where they sit. A test should pin down three cases: null and blank keywords never reach `doSearch`; a padded keyword arrives trimmed; and the forwarding function passes the keyword through unchanged.